AutoConfig's main thread sometimes hangs for good while starting the record thread. It also never wakes whoever is waiting on it when it finishes, because that notification fails and the error is silently swallowed. Both handshakes need to work every time, so that configuration finishes and callers blocked on the mutex are released reliably instead of hanging.

At the end of its run, the main thread calls mutex.notifyAll() without holding mutex's monitor. Java throws IllegalMonitorStateException whenever notifyAll is called without the lock, so this call fails every time. The catch block swallows the exception, and the existing comment even says as much, so any thread waiting on mutex is never woken by us. The fix is to wrap the notifyAll in synchronized (mutex). I'll keep the catch in place and leave it harmless. The comment gets rewritten to match.

The record handshake has a lost-notification race. In both places where RecordThread is started, the code starts the thread first and only then enters synchronized (recordMutex) to wait(). The wait has no timeout. If RecordThread initializes and notifies recordMutex before the main thread reaches wait(), that notify goes nowhere and the main thread blocks forever. Moving the start inside the synchronized block closes this window. Because we already hold recordMutex, RecordThread's notify (which presumably also synchronizes on recordMutex, worth checking) can't run until wait() releases the monitor. A wait-with-predicate loop would be more robust, but it needs a shared ready flag across classes. Moving the start is the minimal fix. safeStop's notify path is not protected the same way. A test should have RecordThread notify immediately and assert the main thread still proceeds, and should assert that a waiter on mutex is released when the main thread finishes.